When a room's included board basis is not its cheapest option, the hotel summary opens that room's spinner on the first (cheapest) option, and the radio button price follows it. The row should open on the included option so the summary matches the package the customer is actually buying.

Today each room row in HotelSummaryFragment builds its option list from the sorted getAvailableRoomSortings() and marks the matching board basis as "(Included)". But the spinner's tag is hard-set to 0, and setSelection is called with Integer.MIN_VALUE, which probably leaves the first entry showing. UpdateRoomSpinnerList later restores the selection from that tag, so it also lands on index 0. The radio button price comes from getRoomprice() plus the flight fare, which is also the first sorted option. When BB is dearer than RO, the row therefore shows RO even though BB is the one included.

My fix is to record the index k where the included match is found while building the list, and use it for both the tag and the initial setSelection. If nothing matches, the index stays 0, which is the cheapest entry because the list is sorted. The tag must stay an int for UpdateRoomSpinnerList. The item listener is attached only after setSelection and acts only when spinnerflag is raised by a touch, so this selection made in code won't reprice the package. The radio button price then has to be worked out from the selected option rather than from getRoomprice(), using the same markup formula as before. The existing Dubai test should pin this down: the Double row's included BB is dearer than its RO, yet the row still shows "BB (Included)", and the package total stays at £853.